The export screen's view model no longer builds against the current data and purchases layers. It imports a note query type from an old package, asks the feature guard about CSV access through a method that is no longer offered, pushes state through an outdated setter on its base view model, and counts matching notes through an old repository method. Please bring it in line with the current repository, feature guard and base view model APIs so the module compiles again. The screen should behave exactly as it does now: same filters, preview count, premium handling and export flow.

Right now ExportViewModel takes its note source typed as NoteDao2 from app.notes.query, reads premium status with featureGuard.hasAccess(PremiumFeature.CSV_EXPORT), both at construction and in refreshCsvFeatureState, calls setValue everywhere it updates ExportState, and computes the preview count with noteRepository.getNotesByQuery(query).size inside withIO. The rest of the logic stays as it is: the debounced refreshEstimatedCount that cancels the previous job, re-reading state after the query, exporting with the filters captured at the start, and the showNudge decision at the end of export.

The cause is plain API drift. The note repository now lives in com.obnelor.reflog.data.db.repository as NoteRepository, and its query method is queryNotes. The guard's check is isEnabled. The base class's setter is setValue2. Since the factory and the sibling callers (QuickExportSheet, CsvExporter) are moving to queryNotes and getInstance in the same pass, this view model has to follow, or the export feature will not compile as a whole.

For the note type I am keeping the NoteDao2 name as an import alias for NoteRepository, not renaming the constructor parameter type. The other export files do the same, so the signatures stay consistent, and the factory, which now passes NoteRepositoryImpl.getInstance(), needs no further edits on our side. Renaming the type throughout would be cleaner, but it would widen the change across files I only want to touch lightly. For setValue2 I am replacing every call site one for one rather than adding a local wrapper named setValue. A wrapper would hide the migration and leave two names doing the same job. I still need to confirm in ValueViewModel that setValue2 has the same synchronous, replace-the-whole-state semantics as the old setter. The code reads getCurrentValue() right after setting, for example in updateFiltersAndRefresh, and that only works if the new setter behaves the same way.

The edge cases are the same ones the current code already handles, and they must survive the swap. A refresh job cancelled during its delay must never reach queryNotes. The count write-back must re-read current state so it does not clobber filters changed while the query ran. refreshCsvFeatureState must only rewrite state when isEnabled differs from premiumUser, and it must simplify the filters with the new value. I also want to check that isEnabled is a plain synchronous boolean like the old check, because it is evaluated inside the super-constructor argument.

Tests should pin down behaviour, not names. Rapid filter changes should produce a single queryNotes call after the debounce. previewCount should equal the fake repository's result size, with previewLoading back to false. Flipping the guard's answer and calling refreshCsvFeatureState should update premiumUser and simplify the filters, while an unchanged answer should leave state untouched. After an export, showNudge should be true only when an export was requested and not cancelled.